When `bypassAll` or `sendResponseToAll` is given a predicate, any non-empty batch of pending requests with no match makes the collector throw and stop. These helpers should instead ignore batches without a match and keep waiting until a matching request appears. Only that request should be handled.

Today both helpers collect `MideraEngine.pendingRequests()`. On the first emission that is non-empty, they call `requests.first(predicate)`, then bypass or respond, then cancel their own coroutine. The guard checks only for emptiness, not for a match. So if the first non-empty list holds only requests the predicate rejects, `first` throws `NoSuchElementException` inside the collector. The helper then never reaches the request it was meant for. With the default `{ true }` predicate the bug stays hidden, which is probably why it went unnoticed.

I'll use `firstOrNull(predicate)` and act and cancel only when it returns something. An emission with no match is then simply skipped and collection goes on. Wrapping `first` in a try/catch would also work, but it is clumsier. The comment in `bypassAll` should now say that cancellation follows the first emission holding a matching request. A test should emit a list with only non-matching requests first and a matching one later. It should then check that exactly the matching request is bypassed or answered and nothing is thrown.